Some view helpers still take meaningless parameter names, such as `setupUserHist(int paramInt1, int paramInt2)` in the health challenge histogram and `setScore(int z)` in the sport score view. Readers cannot tell what each argument means. The parameters should carry names that say what they hold, with behavior left unchanged.

In `HealthChallengeHistogramView.setupUserHist`, the first argument is passed to `userHistView.setProgress` along with `data.barRatio`, so it is a progress value. The second argument indexes `levelColors` to pick the two gradient colors when `isCurrentUser` is true, and the doc comment says that index is the column's level. I'll call them `progress` and `cardioLevel`; "cardio" probably matches the challenge's domain, but I should check callers to confirm. In `SportScoreView.setScore`, the single value feeds both the progress bar and the score text, so `score` fits.

This is a pure rename of method parameters. Signatures keep their types, and call sites do not depend on parameter names, so no callers need to change. Other files in the same cleanup get similar renames. Out-of-range indices into `levelColors` behave as before, because I'm not touching any logic. No new test is needed beyond existing rendering behavior staying identical.